DotIndicatorDrawer, the slider track painter, sizes its per-group tick list through a CollectionUtils.sizeOrDefault helper. It should use the Kotlin standard library's collectionSizeOrDefault instead, so the class builds and can run under a unit test that checks the drawn track segments and tick points.

In its invoke path, DotIndicatorDrawer groups tick fractions by a Boolean key. For each entry it takes the list of floats and maps them into a new ArrayList, pre-sized with CollectionUtils.sizeOrDefault(list, 10). That helper is a separate utility whose availability and behaviour still need a look. The Kotlin runtime already provides the same contract as CollectionsKt.collectionSizeOrDefault: it returns the collection's size, or the default for a non-Collection Iterable. The class already imports kotlin.Unit, Function1, Intrinsics and Lambda, so kotlin.collections.CollectionsKt fits beside them, and I can drop the extra dependency instead of writing my own helper. I'm also declaring the local as ArrayList rather than List, which is probably cleaner for the add calls that follow.

Since the argument is a List, the size is always exact, and the default of 10 never applies. The new SliderTrackTest drives invoke with a proxy RenderCommandSink. It should check that two drawArc calls carry the right colours and x bounds. It should also check that two drawPoints calls split the ticks into inside points at 10, 35 and 60 and outside points with the active colour and a stroke of 2.